The icon-drawing views are hard to maintain because the same small pieces of math exist many times under different names. Converting degrees to radians, placing a point on a circle around the centre, taking a percentage of the icon width with a floor and ceiling, and building the text path each go by several names across AngleMath, ViewStyler, GeometryHelper and ViewUtils2. Some badge views also extend BaseIconView2 instead of the common IconView. I want the badge view, and its sibling icon views, to use one shared base class and one helper per operation, while drawing exactly what they draw now.

Right now IconBadgeDrawable extends BaseIconView2 and leans on several near-duplicate helpers. The badge size comes from AngleMath.percentSize with the width, 100, 15 and 100 as bounds. The eight dots, one every 45 degrees from 0 up to 315, get their angle from ViewStyler.toRadians. Their x comes from AngleMath.circleX and their y from GeometryHelper.cosScaled. The count text is laid along a path built with ViewUtils2.pathMoveTo and AngleMath.pathLineTo. TickRingIconView and HexIconView do the same jobs through yet more names, such as computeStrokeSize, scaleAngle, angleToRadians, offsetX and computeX. FolderRingIcon even reaches a second AngleMath by its full package name.

None of this is a drawing bug on its own. The trouble is that a reader cannot tell whether two helpers with different names do the same thing, and a fix in one copy misses the others. So I am settling on one name for each operation and pointing every caller at it. That means AngleMath.scaledPercent for the clamped percentage, ViewStyler.degreesToRadians for the angle, GeometryHelper.cosOffset for the offset-from-centre coordinate, and ViewUtils2.moveToProductSum with AngleMath.lineToOffset for the text path. I could keep the old names as thin wrappers, but that keeps the confusion alive. Editing the call sites is cleaner, since the argument lists already match. Moving the class onto IconView is part of the same cleanup, so the badge, tick-ring and hex views share one base.

What needs care is that each merged helper really gives the same value as the one it replaces. The dot y and the text path matter most, because there the old and new names differ the most. I still need to check that cosOffset returns what cosScaled returned for the y of each dot, and compare that with FolderRingIcon, which uses sinScaled for y. Then I need to make sure the other callers in the files I am not editing are moved too, and that nothing depends on BaseIconView2 before it goes away.

A test should render IconBadgeDrawable at a fixed width, badgeScale and innerPercent. It should check badgeSize and badgeLeft, and the eight dot centres at 0 through 315 degrees. It should also check the start and end points of the text path for a known badgeCount, and compare them with the values the current helpers produce.